The agreement pages in UserActivity and the static image prefix are hardcoded to fixed production hosts. There is no way to point the app at a different backend without editing every literal by hand. Every backend URL should resolve through one place, so the whole app can be switched to another server in a single step.

UserActivity loads two agreement pages, "agreeone" and "agreetwo", from absolute URL literals. It does this in three spots. The tv_yonghu click loads agreeone. The tv_yinsi click loads agreetwo. The initial load in setup also shows agreetwo, so the second page appears first. MyMethodUtils likewise builds image URLs by prefixing a fixed static host whenever the image path does not contain "http". With the hosts baked in, no single place controls where requests go.

I don't want to replace the strings with relative paths plus a base constant. Instead I'll wrap each existing full URL in a helper, Urls.backend, which can rewrite the host. This keeps every call site readable and the diffs small, and the default behaviour can stay identical. All three initWebView calls need wrapping, including the initial one, or the first screen would still hit the old host.

In MyMethodUtils only the branch that prefixes a relative image path gets wrapped. The initial assignment still uses the raw prefix, so I should check that path too. Images that already contain "http" pass through untouched, by design.

A test should check two things. With no override, backend returns its input unchanged. With an override, the host is swapped and the path is preserved.